In the chapter section list, a paid section that has free-preview seconds but no duration crashes the row instead of showing its preview label. Section durations also show the wrong minutes on devices whose time zone is offset by a fraction of an hour, such as India. Every section should show the right "mm:ss" length and the right preview label, whatever the data or the device's zone.

In `ChapterChildrenAdapter`, the preview branch compares `item.getFreeSeconds()` with `item.getDuration()`. It checks only `getFreeSeconds()` for null, so a missing duration fails when it is unboxed. I will add a null check on `getDuration()`. When the duration is null, the row then falls into the else branch and shows the "可试看N秒" label, which seems the most honest outcome when the length is unknown. The time display also unboxes `getDuration()` to compute `m`. I still need to look at whether that block is already guarded against a null duration.

The time bug comes from formatting milliseconds with a `SimpleDateFormat` in the device's default zone. An offset like +05:30 moves the minute field, so 125 s no longer reads "02:05". I could replace the formatter with plain minute and second arithmetic. Setting the formatter to GMT is smaller and keeps the documented behaviour that hours are dropped, so 3725 s still shows "02:05". Tests should run under a non-whole-hour default zone and check that 125 s gives "02:05". They should also check that a null duration with positive free seconds shows the seconds label without throwing.